In the translation updaters, the code that connects a file to a TextFileDocumentProvider wraps its work in try/finally so the file is always disconnected. But the body of each try sits at the same indentation as the try keyword. It reads as if the work happens outside the protected block, which makes it hard to see what the disconnect guards. Some copies also have stray blank lines with trailing whitespace. The try bodies should be indented consistently so the structure is obvious at a glance. Behaviour must not change at all.

Right now the method connects `mModel` to a new `TextFileDocumentProvider` and opens a try block, and finally calls `disconnect(mModel)`. Inside the try it gets the document and creates a `TextFileChange` whose edit is a `MultiTextEdit`. It then walks the document line by line and adds a `ReplaceEdit` to both the change and a `TextEditGroup` wherever `lines[line].getText()` differs from the line text without its delimiter. It adds the change only if the edit has children. All of that is correct. The trouble is that every statement in the try body is indented at the level of the `try` keyword. The while loop and the final if both line up with the try itself. A reader scanning the method sees the try open and then what looks like code that follows it, not code inside it. The closing braces of the while loop and the try then sit oddly against each other.

The cause is probably that the connect/try/finally wrapper went around code that already existed, and the body was never re-indented. The sibling updaters show the same pattern. `ModelSearchTreeTranslationUpdater`, `InsertionPointTranslationUpdater` and `TemplateTranslationUpdater` each have an unindented try body, and some have leftover blank lines holding only whitespace.

I'm going to shift the whole try body one level deeper and leave everything else alone. That means the same statements, the same comments about how `pos` advances by the full line length and why the region length leaves out the delimiter, and the same order. I could also pull the loop out into a helper method, or restructure the connect/disconnect handling. But that mixes a layout fix with a logic change and makes the result harder to check. A change that differs from the current code only in whitespace is easy to verify, and it keeps this easy to review.

The main risk is in the braces. The while loop's closing brace, the `pos += lineLen; line++;` lines after the inner if, and the `add(change)` block all have to stay where they are logically. Only their leading whitespace changes. This file uses four spaces per level, while the other updaters use tabs, so each file keeps its own style and I don't convert one to the other. In the other three files I'll apply the same re-indentation and drop the whitespace-only blank lines inside the try. In `TemplateTranslationUpdater` I'll keep one blank line between getting `oldDocument` and calling `createSourceFileChange`.

There's no new behaviour for a test to pin down. The check is that the project still compiles and that the existing translation-update tests still pass. A diff of each file that ignores whitespace should come out empty, or at most show the dropped blank lines. That confirms that nothing moved in or out of the try block and that disconnect still runs on every path.